The progress callbacks for sending and receiving are hard to follow because their parameter names do not say what the values are. In the sender callbacks, `onProgress` calls its arguments `current, total, percentage` and hands them to `ProgressUpdater` in an order that only works by accident of position. `ProgressUpdater` itself calls them `progress` and `maxProgress`. Reading the code, you cannot tell which value is the percentage, which is the fraction and which is the file index. I want every progress handler, and the runnables they post, to use names that match the real meaning of each value. The on-screen behaviour must stay exactly as it is today.

Today `ProgressUpdater` stores `progress`, `sentCount` and `maxProgress`. Its `run` sets the bar to `progress` and writes "Send <sentCount> of <selected count>". It then calls `setProgress(maxProgress)`, so the bar ends on that value. `SenderCallbacks.onProgress(current, total, percentage)` builds it as (`total`, `percentage`, `current`). Read by name, that makes no sense: the text would show the percentage as a count. The values only land correctly because the callback's third argument is really the file index and its first is really the percentage. `CloneProgressUpdater` and `ReceiverConnectionCallback` describe the same three values as percentage, fraction or received, and file index or total. So the real order is percentage, fraction, file index, and the parameter names are simply wrong.

I will rename the fields rather than reorder arguments, because the positional wiring already produces the right display. In `ProgressUpdater`, the first int becomes `fraction` and the last becomes `percentage`, with `sentCount` left as is. `SenderCallbacks.onProgress` becomes `(percentage, fraction, fileIndex)` and passes (`fraction`, `fileIndex`, `percentage`), which is the same positional mapping as before. The other `onProgress` implementations get the same renames while keeping their argument positions. The local copies at the top of `run` only shadow the fields, so I can drop them. The local `defaultValue` is never read, and the companion's `DEFAULT_VALUE` probably has no other readers either. I should still check for any remaining reference before I remove it.

The bar still ends at the percentage, because the second `setProgress` still wins. The text still shows the third callback argument, exactly as before. A test should post a progress event with three distinct values. It should assert that the bar finishes at the first value and that the text reads "Send <third value> of <selected count>".